When a cache download fails, the error broadcast puts the error message text in the extra that should hold the file being processed. Receivers cannot tell which item failed. The broadcast should carry the failing item's identifier in FILE and the error text in a separate extra.

Today the error branch of AudioCacheService builds an ERROR broadcast and puts `str`, the error description, under the `.extra.FILE` key. Any listener reading FILE to match the failure to a download gets a message such as one mentioning "text/html" instead of the URI. So the meaning of FILE differs between broadcasts, and receivers cannot update the right row or entry. The fix is to keep FILE for the identifier, which is `op` in this scope, and move the message to its own ERROR_MESSAGE extra. I am not dropping the message or putting both into one string, because listeners need the identifier alone to match.

Any receiver that currently reads FILE and expects text probably needs a look so it reads ERROR_MESSAGE instead. The test that downloads an HTML page should check two things: ERROR_MESSAGE contains "text/html", and FILE equals the requested URI exactly. It should also still check that the status is ERROR and that no cached file remains.